The photo-picking code in several activities names its result handlers `crop` and `crop1`. These names are misleading: the gallery and camera paths no longer crop anything. They hand the image straight to an upload. Anyone reading `onActivityResult` or the comments around the camera launch will assume a crop step exists that doesn't. The handlers should be renamed so their names say what they do, which is uploading an album pick or a camera capture. Behaviour must stay exactly the same.

In FeedBackActivity, the gallery branch of `onActivityResult` passes `data.getData()` to `crop`, which returns early on a null uri. Its doc comment doesn't describe a crop. The camera branch checks that `tempFile` exists and passes `CompatHelper.getUri(tempFile)` to `crop1`. Its comment says it uploads the camera capture and skips missing or zero-length files. The camera-launch comment refers to `crop1` by name. "crop" and "crop1" describe neither what the methods do nor how they differ, so I'm renaming them to `uploadFromAlbum` and `uploadFromCamera`. A rename is clearer than adding comments, because the call sites in `onActivityResult` then read correctly on their own.

The same pair of methods exists in AddCarActivity, FeedBackActivity_CDXM, IdentityAuthenticationActivity and CenterSetActivity, so I'll rename them there too and keep the vocabulary consistent. The methods are private, so each rename stays within its class. I still need to search for other callers and for comments or string references that mention crop/crop1. The startCamera comment in this file is one of those. CenterSetActivity also handles a `PHOTO_REQUEST_CUT` request code, probably for real cropping. I'll leave that untouched. Method bodies, null checks and tempFile checks don't change. No new test is needed. A compile plus a manual pick and a manual capture in one activity confirms the upload still fires.